When the info-type filter or the read filter is changed, the list should refresh for the page the user is on. The filter result handler should reload that page with the new filter applied, so the user sees correctly filtered results right away.

Right now, FilterResultListener stores the chosen code in activity.infoTypeFilter or activity.readFilter. It does this when exactly one bean comes back. One branch is the type-filter request, and the other is for requestCode 18. It then calls activity.initCursor(activity.getCurrentTab()). The rest of the activity is moving away from the "tab" notion. Listeners elsewhere in the project now ask getCurrentPage() instead of getCurrentTab(). So this call should follow suit and hand the current page index to a reload of that page, rather than rebuilding a cursor through the old tab accessor.

I keep the guards as they are. The length-1 check and the null check on the code still decide whether anything reloads at all. Both branches need the same swap so neither keeps calling the old accessor. It still needs a check that the activity's reload covers what initCursor did for the current list. A test should choose a filter on a non-zero page and confirm that that page reloads with the new filter value. It should also confirm that an empty or multi-item result triggers no reload.